When the phone has no connection, the "Scoresline needs a connection to the Internet" warning can stack up. Failures that arrive while the box is still open are not held back, so the user may get the same box several times over. It should show once, and not again for a while. The test helpers cannot cover this case yet. They cannot answer a dialog that appears some time after an action. They keep running the app after it has ended its own process. They cannot start the app a second time without resetting the stub score server's data.

The warning is throttled with `_lastnetworkcheck`, but the timestamp is written after `Common.Msgbox` returns. While the box waits, every failure that comes in still sees a gap of more than 10000 ms and shows the box again. Writing `_now` into `_lastnetworkcheck` before the box opens fixes that. To prove it I need a test, and the harness cannot drive this flow today. `answer` posts its runnable once, so it only works when the dialog already exists by the time that runnable runs. Here the warning appears only after network calls fail, which can be much later.

So I am adding a helper that polls on the handler every 10 ms, up to 3000 tries. It hands the user callback the newest dialog from `ShadowDialog.getLatestDialog` that is showing and is not the one that was latest when the helper was called. Capturing that earlier dialog stops a leftover dialog from being answered by mistake. A second small helper presses a button on an `AlertDialog` by its `DialogInterface` constant.

Answering the box may end the app's process, which probably happens. `settle` would then keep idling the looper for its full budget as if the app were still alive. I am giving it a `killed()` check against `ShadowProcess.wasKilled(myPid())` as a stop condition. `newProcess` must clear the killed-process records too, or every launch after a kill would look dead at once.

Finally, `launch` always calls `server(...)` with the data file. I am splitting out `relaunch` so that a second start from the launcher keeps whatever state the stub server has built up. The test should check that the warning shows exactly once even when several failures arrive while it is open. It should then check that pressing its button lets the app continue or exit without errors. Where that step kills the process, a relaunch should come up cleanly.